The reels loading coroutine starts its follow-up block through a helper with an unclear name and opaque positional arguments (a null, a zero and a trailing 3). Nobody can tell which context or start mode it uses. The launch should read as a plain standard coroutine launch, matching the player and download coroutines, with the same behaviour as today.

Today ReelsLoadContinuation's invokeSuspend calls m_2.u on the result, then hands the stored scope, a null, a 0, a new ReelsLoadBlock for the fragment, and the number 3 to u_2.k. That last number is probably a defaults mask, which would mean "use the default context and default start". Nothing in the call says so. The class also implements a raw Function2. I want this to follow the pattern I'm applying to PlayerInitCoroutine: call BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and declare Function2<Object, Object, Object>. Spelling out the arguments is clearer than keeping the mask call behind a better name. I'm leaving the m_2.u call as it is here.

The scope field is assigned only when the instance is created for a scope, so the cast to CoroutineScope still depends on that. A test should check that running the body launches exactly one ReelsLoadBlock in the given scope, starts it with the default start mode and no extra context, and returns Unit.INSTANCE.